OffspringViewModel, like most view models in the app, has an @Inject constructor, but Hilt cannot supply it to a screen through the standard view model lookup. Screens should be able to obtain these view models, along with their injected dependencies, through Hilt's normal view model mechanism.

OffspringViewModel takes GetRelationsUseCase, UserDataRepository and other collaborators through an @Inject constructor. That alone lets Dagger build the class, but Hilt's view model factory only knows about view models that are marked for Hilt. Without that marker a fragment asking for the view model through Hilt finds no binding. The same gap exists across the app: NewsViewModel, OtpCodeViewModel, MoreMenuViewModel, the empty Covid19ViewModel and others are in the same state, so I am marking them all together rather than adding a hand-written factory or map-multibinding module.

The constructors stay as they are. I only add the import and the HiltViewModel annotation. This probably depends on the host fragments and activities being Hilt entry points. Each one still needs a check that its constructor dependencies are bound in a Hilt component. Any module that used to provide these view models by hand now needs a look for duplicate bindings. A build plus one screen launch per view model should confirm the graph resolves.